On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network service crashes when it checks connectivity. The mobile-data check and the periodic connection check should treat a missing mobile network as "not connected", so the service keeps working on those devices.

In two places, NetworkService gets the mobile NetworkInfo with connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls isConnected() on it right away. The first is the method that returns whether mobile data is connected. The second is the block that sets `connected` from mobile or Wi‑Fi. On hardware with no mobile network type, getNetworkInfo returns null, so the call throws a NullPointerException. I could wrap the code in try/catch, but that hides other faults. A null check before isConnected() is the narrow fix, and a null object simply means not connected.

In the combined check, the guard goes only on the mobile side, so Wi‑Fi still decides the result when there is no mobile network. mWifi is dereferenced the same way, so the Wi‑Fi lookup probably needs the same look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. It should then check that the mobile method returns false, and that `connected` follows the Wi‑Fi state, without any crash.